Every enum getter in the node and model classes casts the result of the cached enum lookup back to its own return type, even though the call already passes the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. These casts are noise and hide type mismatches. The getters should return the lookup result directly, with the compiler checking the type.

Right now Stroke.getCapStyle casts getCachedNullableEnum(3575610, AssetType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to AssetType, and getJoinStyle casts the 116103 lookup to AssetUse. The same pattern shows up in Shape, GeoPointNode, GeoMetricsNode and the other nodes, and tree.getEnum in AudioTrack, GeoNode2 and AudioFormat does the same. The casts are needed because the helpers return a general enum type and not the type of the default passed in. Once the helpers are generic, so that the default argument fixes the return type (roughly `<E extends Enum<E>> E`), every call site can return the value directly. If a getter passes a default whose enum type does not match its return type, that becomes a compile error rather than a ClassCastException at runtime.

Because of that, the helper signatures in the base classes, probably CacheHolder, ContextNode and whatever holds the tree, have to change along with every caller. Callers that still cast stay legal but are redundant, so I'll remove them all together for consistency. Runtime behaviour stays the same: the keys and defaults are unchanged. Tests should check that each getter still returns the stored value, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unrecognized.